The profile and voucher request models now use the backend's field names, and user and account values are read through getter functions. The call sites that build these requests no longer match and need updating, so that saving a name and the other requests still compile and send the same data.

SaveNameInteractor builds a SaveUserProfileRequest with the old property names. It nests a UserProfile under user, with mobile, pid and email. It sets homeAltName and workAltName to null and passes homeAddressId, workAddressId and language. It also reads userManager.countryCode, phoneNumber, uniqueIdentifier and languageCode, and userRepository.pid, as properties. The models now name the same parts userProfile, msisdn, uniqueIdentifier, primaryMail, secondaryMail, homeAddressID, businessAddressID and languageCode, and those values are reached through getter functions. The cleanest fix is to rename at the call site rather than add aliases in the models, since other interactors such as SaveAddressInteractor and VoucherRepo are being moved over the same way.

The values sent must not change. msisdn still joins country code and phone number with no separator. Both nullable slots stay null. The address IDs still fall back to 0 when no home or work address is saved. The language code is passed through as is here, not mapped to DA or EN. A null response body still skips the error check. A test should pin the built request for these cases. The other callers of these models and user accessors probably need the same rename.